On the start-ride screen the unlock button is disabled when the screen opens. It only turns on while an unlock request is already in progress, so a rider cannot start a ride from it. The existing start-ride test never notices this. It calls the view model's click handler directly and so skips the button entirely. I want the button enabled as soon as the tutorial steps have loaded, and disabled only while a request is in flight. I also want a test that renders the real screen, presses the button and checks the resulting navigation, so this kind of wiring mistake cannot slip through again.

Today the test builds a `StartRideViewModel` against a local `RiderServer`, calls `model.onStartRideClick()` itself, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then polls `navigator.commandChannel` up to 100 times, sleeping 50 ms between tries. It expects `NavigateUpWithResult` carrying `StartRideResultSuccess(101, "SHARING")`, and finally checks that `unlockRequested` is false again. That proves the view model logic, but nothing in it touches `StartRideScreen`. `StartRideScreen` passes `unlockEnabled = unlockRequested`, which inverts the flag and leaves the button dead until a request is running. I am fixing that to `!unlockRequested`, together with the screen's other wiring: the localization flow, the string keys, the step fields and the route registration in `RootNavHost`. The test therefore has to drive the UI so it would have caught the inversion.

I will use `createComposeRule()` and call `setContent { StartRideScreen(model) }`. The steps come from the server, so I wait with `waitUntil(10_000)` for `tutorialState` to reach `StartRideUiState.Success`. Only then do I find the button by its text "unlock.button", assert it is enabled, and click it. The button now reads `strings["unlock.button"]`, and with no translations loaded the lookup probably yields the key itself. That assumption is worth confirming. Calling `onStartRideClick()` directly and only asserting the enabled state afterwards would be weaker, because it would not prove the click reaches the handler.

The awkward part is the host activity. The test runs under `@Config(application = android.app.Application::class)`, and the manifest does not declare `ComponentActivity`, which the compose rule launches. So a rule must register it with the shadow package manager first, adding it and giving it a MAIN/LAUNCHER intent filter. Rule order matters here: `TemporaryFolder` first, then the activity registration, then the compose rule. Inside the polling loop I swap the manual looper idle for `compose.waitForIdle()`, which should also drain the main looper under Robolectric. I will check that, because the navigation result depends on coroutines that post to it.

The test should pin down three things. The button is enabled once the steps are shown. A real click leads to exactly the expected navigate-up result. After the request finishes and the UI settles, `unlockRequested` is false, so the button is enabled again.